Several find-bar labels (the action button text, the muted "saved" indicator, the accent "fp" indicator and the zone label built from the tab's host) take their font weight from `FontWeight.labelWeight`. That is not a weight the Compose text API is known to provide, so these labels either fail to resolve or end up with a weight nobody chose deliberately. They should render in the standard medium weight so they look the same as other labels and no longer depend on a nonstandard member. Colors, sizes and the rest of the text style should stay as they are.

In this file, four places build a label's `TextStyle` by copying `FindBarComponents.bodyTextStyle` with a color, a size and a weight. The first is the button label, whose color is danger, onSurface or background depending on whether the button is destructive, secondary or primary. The others are the "saved" text in `BrowserColors.muted`, the "fp" text in `BrowserColors.accent` and the zone label, which is a dot followed by `ZoneRegistry.normalizeZoneName(tab.getHost())`. The last three are set at 13sp. Each reads its weight from `FontWeight.labelWeight`. As far as I know, Compose's `FontWeight` only offers its standard named weights through the companion (Thin through Black), so this name probably refers to something the project itself provides, or to nothing at all. Either way the intended weight is unclear.

The labels should be medium weight, so I will get it from `FontWeight.Companion.getMedium()` at each site. I could define my own shared constant and point all four sites at it, but the standard accessor already says exactly what is meant and adds nothing new to keep in step. The other arguments to `TextStyle.copy` and `TextKt.Text` stay exactly the same, including the mask 16777208 and the flags. So only the weight changes, and the button label's comment about skipping recomposition still holds.

I still need to search the rest of the project for other uses of `labelWeight`. Other files are changing as well, and any remaining reference has to move to the same medium weight, or the build will not resolve. After that, if nothing references whatever `labelWeight` was, it can go. A test, whether a UI or snapshot test, should check that each of these four labels renders with `FontWeight.Medium`. For the button it should do this for the destructive, secondary and primary variants, while confirming that their colors and sizes do not change.